The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own view type, even though the lookup already returns a type the compiler infers from the variable it is assigned to. These casts are noise, make the bindings harder to read, and may trigger redundant-cast warnings. Drop them everywhere, with no change to behaviour or to the order in which views are checked.

In EpisodeItemBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast, for example (ImageView) for summaryIcon and playButton, (TextView) for summaryText and title, and (ConstraintLayout) and (ImageFilterView) for the rest. The lookup is probably declared generic, returning T extends View, so the cast repeats what type inference already supplies from the declared local type. I mean to remove only these casts and keep the nested null checks, the id assignments and the lookup order exactly as they are. The cast of view to ConstraintLayout in the constructor call has to stay, because view is a plain parameter, not a generic lookup. I am not switching to findViewById or refactoring the nesting, since either would be a bigger change than cleaning up the casts.

One subtlety is that a type mismatch still fails at runtime. The generic return is erased, so the compiler inserts a checkcast when it assigns to the typed local, and a wrong view type still throws ClassCastException at the same point. Comments in WebItemBinding and GameTimerBinding depend on exactly that, so the same edit goes through those files and PhotoStoryBinding, plus probably other binding classes. A test should bind a layout with every view present and check the fields. It should also check that a missing view is still reported under the right id, including android:id/title for the title view.